The to-do list activity carries some clutter that makes the row-binding code harder to read. The same dialogs class is imported twice. The checkbox listener that greys out a row declares redundant local aliases for values it already has, and it refers to the deadline view under two different names. The result is confusing and invites a mistake. I want this tidied so each view and colour is referred to one way. Checking and unchecking a row must look and behave exactly as it does now.

In the row binding of ActToDoList, `nameView` and `deadlineView` get final aliases, `nameTv` and `deadlineTv`, just before the checkbox's `OnCheckedChangeListener` is attached. Inside `onCheckedChanged`, the code also copies `grey` into a local `greyer` on every call. The checked branch then mixes names: it sets the text colour on `deadlineView` but clears the content description and sets alpha on `deadlineTv`. The unchecked branch also uses `deadlineTv` for the alpha reset. The anonymous class already reads `deadlineView`, `descView` and `timeView` directly, so `deadlineView` must already be effectively final. That makes the `deadlineTv` alias pointless. Separately, `app.schedule.ui.ScheduleDialogs` is imported twice.

I'll drop the duplicate import, the `deadlineTv` alias and the `greyer` local. Every use will point at `deadlineView` and `grey` directly. Since `greyer` was a plain copy of `grey` and `deadlineTv` was the same object as `deadlineView`, behaviour is unchanged. I'll keep `nameTv` for now. Whether `nameView` is effectively final isn't clear from this spot, because it may be reassigned above, so removing that alias is a separate question. I'm not touching the `listenersEnabled` guard or the ordering comment about the posted `setChecked` either.

The edge case worth checking is the compiler: the capture of `deadlineView` and `grey` must still be legal. The existing direct use of `deadlineView.setTextColor` inside the listener suggests it is. A test, or a manual check, should confirm that checking a row sets the text colour to grey and alpha to 0.75 on the name, deadline, description and time views, and clears the deadline's content description. Unchecking should restore alpha 1.0 on all four views.